Comments in VBScript source are only handled cleanly when the quote is the very first character of a line. Indented or trailing comments produce an extra comment-text token, and REM is not recognised as a comment at all. Both forms should simply end the line.

Right now the quote branch in vbslex returns a bare newline only when order==1, meaning the quote sits at column zero. In every other case, including an indented comment or one following a statement, it copies the text after the quote into yylval, sets order to the trailing newline and returns the $EOT$ key. So the grammar gets a comment token mid-line and must accept it wherever a statement can end, which is fragile. REM falls through to the keyword path and is looked up by find_key like any word. My fix is to make every quote jump order to lexical_len and return '\n', the same as the column-zero case, so the comment text never reaches the parser.

For REM, I check the upper-cased, trimmed word just before the keyword lookup and take the same early return. Because the whole word is compared, an identifier like REMARK is still looked up normally. The grammar and keyword table probably still reference $EOT$ and need a look. Tests should cover leading, indented and trailing quote comments, REM in mixed case, and an identifier that starts with REM.